Several branches of the `invoke` dispatch in `BackgroundTask` are written in a noisier style than their neighbours. Cases 1, 2, 4, 11, 13 and 14 copy `Unit.INSTANCE` into a throwaway local named `unit`, pass that local to `r`, and then return it. The other branches just use `Unit.INSTANCE` directly. The mismatch makes the switch harder to scan and hides which branches actually differ. These branches should read like the rest of the switch. Behaviour must stay exactly the same: each of these cases still calls `r` on the task and still returns `Unit.INSTANCE`.

In the switch, every branch builds a `BackgroundTask` by calling `p` with the continuation cast to `sa0` and the scope cast to one of `fc0`, `sw0` or `z43`. The branches then split into two patterns. Some return whatever `r(Unit.INSTANCE)` returns. Cases 1, 2, 4, 11, 13 and 14 instead call `r`, ignore its result, and always return `Unit.INSTANCE`. In those six cases the value is routed through a local `unit`. It is assigned once and used twice, and it adds nothing: `Unit.INSTANCE` is a single static instance, so reading it twice gives the same object the local would hold.

I will inline the local in those six cases. Each block becomes a call to `task.r(Unit.INSTANCE)` followed by `return Unit.INSTANCE`. I am deliberately not merging these cases into the style of the `return ...r(Unit.INSTANCE)` branches. That would change what they return, because `r`'s result may differ from `Unit`. The fixed `Unit` return in exactly these cases is probably intentional. The distinction between the two groups must survive, and keeping the call and the return as separate statements keeps it visible. I also keep the `task` local and each case's casts exactly as they are, since the casts to `sw0` and `z43` are what distinguish cases 1, 11 and 13. Other cases of this switch fall outside this cleanup, and I am leaving them alone.

Nothing else needs to change, because the method's signature and outward behaviour do not move. A test should pick one case from each shape, for example case 1 and case 3. For case 1 it should check that `r` is invoked with `Unit.INSTANCE` and that the return value is `Unit.INSTANCE` even when `r` returns something else. For case 3 it should check that `r`'s own result is passed through.